The listener callback `onAdSkipped` fires when an interstitial ad is closed, for example in AdLoadPresenter's CSJ interaction-dismiss handling, but its name suggests a skip. This misleads implementers such as ADOverTimeDActivity, which finishes itself on that callback. The callback should be named for what actually triggers it.

Right now the MultiAdListener interface declares a default `onAdSkipped` that forwards to an empty static helper in MultiAdListenerDefaults. In AdLoadPresenter, the CSJ interaction-dismiss path sets the insert-ad state to -2, builds a log string, and calls `bannerListener.onAdSkipped()`, then posts a HomeInsertAdExitEvent. So the callback really means "the interstitial has been closed," and that is what ADOverTimeDActivity relies on to call finish(). The name hides this, and anyone adding a real skip handler would probably misuse it. I could add a second, properly named method and keep the old one. I would rather rename it, because the generic `onAdClosed` already exists and a duplicate would only add confusion.

Renaming means updating the interface default, the static helper, and every implementer together: AdLoadPresenter, AdDialog, ExchangeDialog and ADOverTimeDActivity, plus the comment in that activity. I still need to search for other callers or overrides of `onAdSkipped` so none is silently orphaned. A test should check that dismissing a CSJ interstitial reaches the renamed callback and that ADOverTimeDActivity still finishes.